The document-signing continuation (SignDocumentWorkerContinuation) needs to reach the excise worker's second-receipt step, but SignExciseDocumentWorker exposes no such step under the name that continuation uses, and the class is internal. The signing flow for excise documents should build and run that step like the formation worker's.

Today SignExciseDocumentWorker keeps its injected createAedSecondReceiptUseCase private. It only calls it from createSecondReceipt, which wraps the call in runCatching with ExciseReceiptParams built from the job's id and signer party. The signing lambda expects a signUseCase on the worker, the same as on SignFormationUgiMessageWorker. The formation worker needs workerStep wrappers because its steps are plain calls. Here the injected use case is already an ExciseReceiptUseCase, so I expose it directly through a getter rather than wrapping it again.

The worker also has to drop internal. That is probably because the continuation refers to it from a public signature. When the use case runs through the continuation, it does not go through createSecondReceipt's runCatching, so failures reach the onError callback instead. A test should check that signUseCase returns the injected instance and that launching it produces the second receipt.